When a CMS API request fails at the network level, the failure handling often ends up with no stan. This happens when the interceptor generated the stan itself instead of taking it from the caller. Failures then can't be matched to the transaction they belong to. Failure handling should always know the stan the request was actually sent with.

The interceptor in the client setup resolves a stan for each request. When none is supplied, it builds one from NetworkUtils.getSimNumber plus System.currentTimeMillis. It then passes that stan to addCommonHeaders, which makes a new builder, so the stan only exists on the rewritten request. onFailure reads the stan with getStanHeader(headers). It does this from the call's request, probably. call.request() is the original request from before the interceptor ran, so a generated stan is missing and the result is null.

I'll keep a map from the original Request to the stan it went out with, filled in the interceptor using chain.request() as the key. In onFailure, when the header lookup returns null, I fall back to that map. That should be the same request object that call.request() returns, but I still need to check that no earlier interceptor swaps it. I don't want to regenerate the stan, because a new timestamp would not match what the server saw. A synchronized WeakHashMap keeps entries from building up and is safe across OkHttp threads. Request doesn't override equals, so key identity holds. A test should send a request without a stan, force a connection failure, and check that onFailure sees the same stan the interceptor put in the header.